The banner tracking part of the AdMob integration has to work with the shared AdMob base class it extends, which is now a new file. Today it still calls that base through helpers that probably no longer exist there: for building event data, for the field names to skip when searching the ad view, for tracking the view, and for checking the ad unit id. It should build against the base and keep reporting displayed ads as before.

BaseAdIntegration extends AdMobIntegration. Its displayed-ad handler builds the aggregate event data with integration.buildDisplayData. resolveAdUnitId calls trackWebView and isValidAdUnitId. getAdUnitId passes this.getFieldName() as the skip list to IntegrationUtils.getObjectField, which searches the view's fields to a depth of 4. The new AdMobIntegration file holds an IGNORED_FIELDS set (mParent, mContext, mAttachInfo) and the state every AdMob part shares, such as displayedAds. So the subclass probably has to use the base's names: buildEventParams, getIgnoredFields, trackAdObject and isValidAdId. I still need to confirm that each of these exists in the base with matching parameters, and that getIgnoredFields returns the type getObjectField expects.

I'm keeping everything else in BaseAdIntegration as it is. The null ad unit id still falls back to the fixed default, and isValidAdId is called only for a non-null id, with its result ignored, as before. Renaming in place is better than adding wrappers in the subclass under the old names, because the other AdMob parts should call the same base methods. I should search the package for any other callers of the old names. A test should check that a displayed banner still produces aggregate data with the resolved ad unit id, that the default comes back when the view has no id, and that the field search skips the ignored fields.